The data-binding classes set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the code. Many places carry comments explaining that "8 is View.GONE". This makes the binding code harder to read and review. It also leaves room for a wrong literal to slip in unnoticed. The visibility values should read as visible or gone directly, across the binding classes, including the one holding the loading, header, body and action toggles, with behaviour unchanged.

In this class each toggle follows the same pattern. A Boolean field is unboxed to a boolean, and the dirty-flag bits are adjusted. A ternary then assigns 0 or 8 into a java.lang.Integer local. This applies to LoadingVISIBLEGONE, VISIBLEGONE for the header, BodyVisibleJavaLangBooleanFalseVISIBLEGONE and ActionVisibleJavaLangBooleanFalseVISIBLEGONE. The local names already say "VISIBLE/GONE", but the values are raw numbers. Sibling binding classes have the same habit, often with a comment decoding the literal.

I'll replace each ternary's 0 and 8 with View.VISIBLE and View.GONE. These compile to the same int values, so the resulting visibility is identical. I could instead add a comment beside each ternary, as other classes did. But naming the constant removes the need for such comments. In the related classes I'll drop the "8 is GONE" notes now that the code says it.

I'm leaving the initialisers like "= 0" and the else-branch defaults alone. Those are defaults in the untouched path, not visibility decisions tied to a flag. Making them symbolic would widen the change without adding clarity where it matters. Assignment to a java.lang.Integer autoboxes the int constant as before. I need to confirm android.view.View is imported or resolvable in each file I touch. If it isn't, the short name won't compile.

No logic changes, so existing tests should pass as they are. A test worth pinning down binds each Boolean as true, false and null. It should check that the loading, header, body and action views end up VISIBLE, GONE and GONE respectively. A null value unboxes to false and so hides the view.